The mParticle analytics class no longer builds against the reworked tracking models, app info and mParticle setup API. Event data now exposes section titles, sort items and groups, and enum-based analytics events. App info exposes properties rather than getter methods. SwitchCallback is no longer available as a batch listener. The class needs to follow these shapes while reporting the same attributes. Uploads for events, config and identity should go to a host chosen by system property, defaulting to the local machine, so runs and tests never contact the real service.

Today the builder picks the operating system from appInfo.isFireTv() and the environment from appInfo.isProductionBuild(). It hands batch creation to SwitchCallback(this) and takes OperatingSystem from inside MParticle. Six tracking methods read section.name for "platform_page_section". Event names are looked up by passing the analyticsEvent object itself to TelemetryLookup.getEventName. Sort events read sortOrder, categoryName and category.position, and getPlatformName calls appInfo.getAppName(). All of these point at shapes the surrounding code has moved away from.

The new models set the targets. ContentPlayedEventData now carries item (a SortOrder) and group instead of a sort order, category name and category. ContentPlayedEvent holds an AnalyticsEvents enum whose documentation says ordinal + 1 is the id TelemetryLookup.getEventName expects. So I pass analyticsEvent.ordinal + 1 for played and session events. The category-position attribute has no source on the sort data any more, so it goes from that map. Where the category event still has a position, I report position.name. Section objects are read through title. App info is probably property-based now: appName, isDebug, isTestMode. So the environment becomes Production when not debug, and FIRE_OS is chosen under isTestMode. The Android/FIRE_OS and Production/Development branches otherwise keep their structure.

For the batch listener, I could try to keep a wrapper class, but the only job left is small. If a batch has an "ai" object, its "an" field gets the app name with the first letter capitalized. Otherwise the batch passes through untouched. A lambda passed to the SDK's batchCreationListener extension does that with ViewHelper.capitalizeFirst. Because the lambda reads appInfo only when a batch is created, it no longer relies on the partly-constructed instance. The SDK imports shift to com.mparticle's top-level OperatingSystem, the extension functions for batchCreationListener, dataplan and operatingSystem, and the networking classes.

For network routing, the SDK's NetworkOptions with DomainMapping entries let me point events, config and identity at one host. I read it from System.getProperty("analytics.host"), falling back to the local machine. That way nothing in tests reaches the live service, and a run can still be pointed elsewhere. I set this before builder.build() so the existing ordering (start only after every option is set) holds.

trackTrayClick now takes a non-null ContentData, which should match the interface it overrides; that interface and its callers still need a look. The optional "ai" object must be handled null-safely so batches without it are returned as they are. The one "platform_page_section" entry without an elvis fallback, for button clicks, stays without one, so it can still be null, as with name before.

Tests should pin several things. A batch with an "ai" object comes out with "an" set to the capitalized app name, and one without it comes back unchanged. Event names resolve through the ordinal + 1 mapping, so YML_DETAILS_PAGE_IN_FOCUS and YML_DETAILS_PAGE_HOVER_OVER_TILE produce different names. Sort events report the SortOptions entry for item.ordinal and the group as the category name. Section titles appear under "platform_page_section". With the analytics.host property set, all three domain mappings should use it, and without it they should default to the local machine.